When I post with a send delay, nothing appears on the main screen to say a post is pending. The status dialog that should show the countdown with Undo and Edit, and then the outcome once it goes out, is never drawn. Its entry only holds a comment, and reaching it throws. So I can't cancel or edit a post in its delay window or see whether it went out. The pending post's status should appear near the top of the screen, below the status bar where toasts show, above the main screen, and should work for the whole delay and after sending.

Right now MainActivity's setContent draws the themed surface and then the share inbox overlay. Between them there is only a comment saying the pending-post status dialog (MainActivityLambda variant 1) waits for ComposeUtils3.PostStatusDialog. On the MainActivityLambda side, the default branch throws an AssertionError. So even though PendingPostManager already tracks sending state, post kind, countdown progress and seconds, and draft results, nothing on screen reads them. The dialog composable and its pieces (the qf3.k notice wrapper and the result row) are being filled in alongside this. What is left in this file is giving the lambda a manager to read and placing the dialog.

MainActivityLambda's new branch reads `activity.pendingPostManager` as a field and treats null as uninitialized. The activity therefore needs a public JVM field of that name, filled in during onCreate. I set it from getPendingPostManager() next to the other registry lookups, before setContent runs, so the lambda never sees null in normal startup. I could have had the lambda call getPendingPostManager() directly. But the lambda already expects a field, and holding it on the activity makes it the same instance the rest of the activity uses. It is set on every onCreate, not only when savedInstanceState is null, so it is also in place after recreation.

For placement, I wrap the invocation of MainActivityLambda(this, 1) in a Box that fills the width and applies statusBarsPadding, 16 dp side padding and 64 dp top padding. That puts it where the toasts stand, clear of the status bar. It sits after the themed surface so it draws over the main screen, and before ShareInboxOverlay so a claimed share still covers it. The lambda is invoked with changed = 0, which means shouldExecute runs rather than skips. When nothing is pending and there is no result, PostStatusDialog emits only empty groups, so the Box takes up no visible space.

A test should start a post with a 5-second delay on the activity's PendingPostManager. It should assert that "Posting in 5s" appears in the semantics tree. It should then click Undo, check that postKind goes back to null and the send callback never fires, and so confirm the dialog is wired to the same manager instance the activity holds.